Queries across the WorkDrive backup, restore and history code pass bare numbers as join types and comparison operators, such as 1 and 2 for joins and 0 for equality. Readers have to guess what each number means. Replace them with the library's named constants. Query behaviour must not change.

In WDBackupConfigurationServer, the query that joins RMPWDBackupObjects to RMPWDUsers on USER_ID to UNIQUE_ID passes a bare 1 as the join type. The sibling files use the same numbers: 1 for joins that can come back empty, 2 for joins that must match, and 0, 6 and 12 for equality, less-or-equal and contains in criteria. The readability problem runs across the whole codebase, so I am replacing each literal with the matching Join or QueryConstants constant everywhere I find one. Here that means Join.LEFT_JOIN in place of 1.

The point is to change no behaviour. The constant has to equal the literal it replaces, or results will shift. A left join keeps backup objects whose user row is missing, with null user columns, and an inner join would drop them. This file only needs the Join constant, so no QueryConstants import is required unless criteria with numeric operators appear elsewhere in it, which I still need to check. A test should confirm that configured objects without a matching user still come back.